Round images bound through the bind_img_url_r attribute lose their fallback image and rounded corners when bind_img_default or bind_img_radius is left out of the layout. Omitted attributes should fall back to the intended placeholder colour and a radius of 50, so layouts can skip them.

setImageSrcRound declares Kotlin defaults for defaultImg (R.color.text_color_activity_setting) and radius (50) and passes them straight to GlideUtils.loadRoundedCornersImageView. Because the adapter uses requireAll = false, data binding probably calls the function with Java default values for any attribute that is missing. An Int then arrives as 0, and the Kotlin defaults never take effect. The result is a placeholder resource id of 0 and a corner radius of 0.

I'll treat 0 as "not supplied" inside the call. A 0 defaultImg becomes the placeholder colour, and a 0 radius becomes 50. The Kotlin defaults stay as they are for direct callers. The catch is that a layout can no longer ask for an explicit radius of 0. That seems acceptable, since a square image wouldn't use this adapter. setImageSrcCricle above also has a defaultImg default and probably has the same problem, so it needs a look. A test should bind only the url and check that Glide gets the placeholder colour and a radius of 50. It should also check that explicit non-zero values pass through unchanged.